AnalyticsTracker only offers fixed tracking methods, such as the gems purchase tracker. Callers that need to report an arbitrary named analytics event, with or without a set of key/value parameters, have no shared way to do it. They have to reach for MobclickAgent and the application context themselves. Add that capability to the tracker so event reporting stays in one place.

Today AnalyticsTracker already imports HashMap and has fixed helpers like trackGemsPurchase, but nothing generic. I want two small instance methods. One takes only an event name and calls MobclickAgent.onEvent with SocialApplication.getAppContext(). The other takes a name and a parameter map and calls MobclickAgent.onEventObject. onEventObject wants a Map of String to Object, while callers will likely hold Map<String, String> or mixed values. So I accept Map<String, ?> and copy it into a new HashMap<String, Object>, which needs the java.util.Map import. Copying also means later changes to the caller's map don't affect what is reported. A null map would throw in the HashMap constructor. That is acceptable, but callers should pass an empty map instead.

Other code that calls MobclickAgent directly, such as the new CallReporter, could probably move onto these methods later. That still needs a look. A test should check that the name and every parameter reach the analytics call unchanged.